The window key handlers check for the Android back key by comparing the key code to the bare literal 4, and one window writes it as 0x4. Readers have to rely on comments to know what 4 means. Make every window's back-key check say plainly that it is the back key, with no change in behaviour.

Right now this window's key-press handler treats 键代码 equal to 4 as the back key. It marks the event handled, lazily creates and caches the "首页" window if 读取窗口 returns null, and switches to it. The nearby comment has to explain that 4 is the back key. Many sibling windows repeat the same pattern with the same literal, and the calculator window writes it as 0x4. I'll use Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. Its value is 4, so the behaviour stays identical.

That includes the garbage-classification window, which switches on the code. KEYCODE_BACK is a compile-time constant, so it works as a case label. I'm not adding a local constant, because the platform already defines one and it reads the same everywhere. A test should check that key code 4 still sets the handled flag and shows 首页, and that other key codes leave the flag as it arrived.